The driver app never sets up the audio recorder core when it starts. Nothing connects the recorder to the sign-in state, so its listeners never learn of logins and logouts. The app should initialise the recorder at startup and keep it in step with login, so that features can register listeners on the recorder.

Today DriverApplication's onCreate registers lifecycle callbacks, creates the crash strategy and inits FeedbackDir, then starts BusinessApiProvider. AudioRecordCore.init is never called, so the recorder has no dispatcher and no manager feeding it state. The core takes an AudioRecordServiceConfig with four business managers. This app only has sign-in to offer. It has no online state, order serving or TTS, so I pass a passport manager and null for the other three; the dispatcher probably skips absent managers already. The passport manager has to be a small adapter. It subscribes to LoginSdkHelper's login state and fans each change out to its registered LoginStateChangedListeners.

Once the app calls init itself, features and tests need a way to reach that dispatcher. So AudioRecordCore should keep the last one it built. A second init has to deInit the previous dispatcher so it does not stay registered on old managers. The dispatcher test then reads the app-built dispatcher under Robolectric and checks the full path. A logout through LoginSdkHelper should reach listeners as "login false", and recorder start and mic-permission events should still arrive. DriverApplicationTest should check that the dispatcher exists and is the recorder's record listener.